When the endpoint configuration fetch fails once, for example because the network is down at startup, the repository keeps returning that same error forever. Every later call fails until the app restarts. A failed load should be retried on the next request, while a successful result should still be fetched only once and shared.

Today `endpoints` is a `Single.fromCallable` that requests `config/endpoints.json` on the io scheduler and ends in `.cache()`. `cache()` replays whatever terminal event it got, and an error counts. So one transient HTTP failure or exception becomes permanent for `load()` and every other consumer of the map. I want failures to leave nothing behind, while successes stay memoized and concurrent subscribers still share a single in-flight request.

My plan is to wrap everything in `Single.defer` and hold the current cached attempt in a nullable field, `loaded`, which I read and write under `synchronized(this)`. If no attempt exists, I build a new cached Single and store it. A `doOnError` placed before `cache()` clears the field, but only when the field still points at this exact attempt. Because the attempt has to refer to itself, I use a `lateinit` local. I can't simply reset to null, because a stale error could then wipe out a newer attempt. Subscribers already attached to the failing attempt still get its error, which is fine. A test should check three things: a failure followed by a success gives the map on the second call, a success is fetched only once, and concurrent subscribers trigger a single request.